The match view-model store provider is written against unclear short names: a base class and interface from h0.t, a method called b(), store and owner types from b0.p, a fragment method n1(), and a null-check helper h0.t.d.k.d. This makes it hard to read and hard to use anywhere a normal Kotlin Function0 returning an AndroidX ViewModelStore is expected. It should be expressed with the standard Kotlin lambda and AndroidX lifecycle types, in line with the other view-model store providers. What it returns for each kind must not change.

Right now the class extends h0.t.d.l, implements h0.t.c.a, and does its work in b(). Kind 0 treats $ownerProducer as a Fragment, calls n1() (the requireActivity() message names it), checks the result, then returns the activity's x() store as a b0.p.o0. Kind 1 casts $ownerProducer to a producer, calls b() on it, casts the result to b0.p.p0, and returns that object's x() store. Both go through h0.t.d.k.d with the messages "requireActivity()", "requireActivity().viewModelStore" and "ownerProducer().viewModelStore". Any other kind runs throw null, which raises a NullPointerException.

The behaviour is fine. The problem is only the vocabulary. I will rename things in place rather than wrap the class in an adapter, because the sibling providers (the recommend, supplier and profile-edit lambdas) get the same treatment. The class will extend kotlin.jvm.internal.Lambda and implement Function0, and b() becomes invoke(). The fragment call becomes requireActivity(). The types become ViewModelStore and ViewModelStoreOwner, and the checks become Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. The branch structure and the throw null stay as they are.

Some parts are not addressed here and still need a look. On the producer in kind 1, I keep the b() call, and I need to check that it resolves once the cast is to Function0. The x() store accessor also stays. Any caller that invokes this provider through b() has to move to invoke().

Tests should cover three cases. Kind 0 returns the hosting activity's store. Kind 1 returns the store of the owner the producer yields. Any other kind throws a NullPointerException.